The home screen has no way to reach search. Users should be able to open search from the home screen's menu and land on the right search screen for their device: the TV one on a TV, the touch one on phones and tablets.

The navigator already routes screens through one place. It picks behaviour from `deviceInfo`, which the single-argument constructor takes from `AndroidApp.instance.deviceInfo`. Dialogs such as the admin code entry go through `show`. I want an `openSearch` override that asks `deviceInfo.isTv()` and opens either the TV or the touch `SearchActivity`, probably through the existing `open` helper. Both classes are called `SearchActivity`, so I write them fully qualified rather than importing one. Keeping the device check inside the navigator means `MainActivity` only handles `menu_home_search` and calls `new ActivityNavigator(this).openSearch()`. The `AndroidNavigator` interface needs the new method, and any other implementers probably need it too. The home menu resource also needs the search item.

Separately, I'm giving the navigator an options holder with a `subtitleRequestCode` that defaults to 1001. A constructor that takes it chains to the one-argument constructor and then replaces the default, so the device info is still resolved. A Robolectric test should click the home menu's search item on a touch device. It should check that the started intent targets the touch `SearchActivity` and that a typed query fills the grid from the catalog.